SearchFragment no longer compiles against the updated search view model. Its trending-exams request method and its last-query accessor have different names now. The fragment needs to call the view model's current API while keeping the same behaviour: trending exams are loaded only when a screen type exists, and the search count is derived from the last query.

The fragment calls viewModel.fetchTrendingExams() inside the getScreenType()?.let block, next to fetchSearchTerms. It builds totalSearches from viewModel.getLastQuery(). The view model now exposes the trending call as getTrendingExams() and the last query as a lastQuery property, so both call sites have to follow. I'm keeping the calls where they are rather than changing the structure. The trending request must still only run when a screen type is present, as the comment above the block says.

For totalSearches I'm only switching to the property and leaving the logic as it is. A non-numeric query like "12a" still yields 0, and "12" yields 12. Reading lastQuery twice is redundant, but that's existing behaviour. I should check for other callers of the old names elsewhere. A test should confirm the trending exams are requested only when a screen type exists, and should cover the numeric versus non-numeric totalSearches mapping.